On a theme's detail screen, tapping the picture on my own reply opens a user page as if I were someone else; it should do nothing, while another writer's picture still opens theirs. Separately, sharing to Facebook can post more than once when publish permission is granted.

In onUserProfile the check that decides whether a reply belongs to me compares snsItem.idx with the stored key_user_id. idx is probably the reply's own index, not an account id, so it never matches and every picture opens UserPageFragment. The value that should be compared is snsItem.sns_id, the same one already passed along in the bundle. That comparison only works if key_user_id is stored exactly as the server knows it. The sign-up path now trims the saved email and sends the same id on join, so stray spaces do not break the match. A test should reply as the logged-in user and check two things: tapping my reply's thumb leaves IconThemeDetailFragment on top, and tapping another user's thumb opens UserPageFragment.

SessionStatusCallback calls postFacebookShare whenever session.isOpened() is true. That also holds for OPENED_TOKEN_UPDATED, which follows a publish-permission request that postFacebookShare handles in its own callback, so the share can go out twice. I restrict the trigger to state == SessionState.OPENED and update the doc comment to say who handles the token update.